Each row in a device info list keeps the text of its dialog in a field called "link", with a getter named getLink. That name is misleading, because the value is a plain description rather than a link. The field, its accessor and the doc should name it for what it holds.

DeviceEntry holds a label, a summary shown under it, and the text of the row's dialog. The dialog text is stored in the field link, passed in through a constructor parameter named link, and read with getLink(). The class comment even has to explain that "the link" means the dialog text. The value is never a URL, so I want it called what it is: description, with getDescription() and a matching constructor parameter. The class comment will say "the description" too. The constructor keeps its order (label, summary, then the dialog text), so call sites that build entries are unaffected.

Renaming the public getter breaks any caller of getLink(). Those are probably in the adapters or dialog code, and I need to search the project and update each one to getDescription(). Keeping getLink() as a deprecated alias would only preserve the confusion, so I'm doing a clean rename. Behaviour doesn't change. Any test only needs to confirm that the third constructor argument comes back from getDescription().